When the timeshift writer loses its upstream connection and reconnects, the bytes before and after the reconnect sit back to back in the local ring. The player reads straight across that seam as if the stream were continuous. Playing from a ring point should be open-ended, with no fixed length, because the ring keeps growing. It should end cleanly where the writer reconnected. The player should then carry on from the next segment, located by byte offset even when the time in the locator is older, so paused-live playback survives provider hiccups.

Today the runtime gives TimeshiftNetworkSource a callback that only reads ring.newestWallClockMs when it reconnects. Nothing is recorded in the ring at that moment, so the ring data source has no seam to stop at. The post-reconnect stream probably brings fresh timestamps and continuity that the extractor would hit mid-read. I want that callback to call ring.markDiscontinuity() instead, so each reconnect closes a segment.

On the reading side, opening a ring URL should return C.LENGTH_UNSET. A live ring has no end other than a segment's, and any length I report would be stale a moment later. Reads go on until the current segment's end and then return RESULT_END_OF_INPUT. I prefer this to hiding the splice inside one long read: ending the input gives the player a clean boundary to reopen from. ring.resumeAfterEndedSegment() should then give the byte offset and wall-clock time of the next segment. The reopened locator carries an o= offset, and the offset must win over the t= time. The time the player still holds can be older than where the new segment starts, and resolving by time alone would land back before the seam. Offsets that have already been evicted from the ring still need a look.

The test builds a small ring with three 100-byte appends at 1000, 2000 and 3000 ms, with a discontinuity before the last. Opening with t=2500 must report an unset length and yield exactly the second chunk, then end of input. resumeAfterEndedSegment must give 200 and 3000. Reopening with t=1000&o=200 must yield the third chunk.